When the phone-finder tips page is closed before its open result arrives, the shared result receiver stays registered and the pending timeout stays scheduled. Both keep pointing at a page that no longer exists. Closing the page should release whatever that page set up for the result, so nothing later acts on a dead screen.

Today `onDestroy` unregisters only `openMainPageReceiver`. The static `mOpenReceiver` is registered in `initBroadcastReceiver`, and it clears itself only when it handles its first broadcast. If the user leaves before that broadcast comes, the receiver stays registered with `LocalBroadcastManager`. It keeps holding its `mActivity` reference, and whatever timer this page started keeps running too. A late broadcast or timeout would then act on a destroyed activity, and the static field also holds that activity.

In `onDestroy` I'll call `cancelTimer()`. Then, if `mOpenReceiver` is non-null and its `mActivity` is this instance, I'll unregister it and null the field. The ownership check matters because the field is static, and a newer instance may already have replaced it. An unconditional clear would tear down another page's receiver. I'll update the field's comment to say it is also cleared on destroy, and I still need to check that `cancelTimer` is harmless when no timer was set. A test should destroy the page before any broadcast arrives and confirm the receiver is gone and no timeout fires. It should also confirm that destroying an older instance leaves a newer instance's receiver in place.